In the address screen tests, each test opens the address screen but never closes it. The screen is left in a resumed state and stays subscribed to the event bus. Later tests can then react to stale subscribers. Each test should leave the screen the way a user would, so that tests stay isolated and repeatable.

Right now `open` builds `AddressActivity` with `Robolectric.buildActivity(...).setup()`, keeps only the activity, and returns it. The controller is thrown away, so nothing ever drives the activity past resume. The comment I plan to add on the `@After` method says the screen leaves the event bus when it is destroyed. That means every test leaves a live subscriber behind. Those subscribers can receive events posted by later tests, or collide with registrations they make. This is probably also why state like `AddressActivity.isRefreshing` can be affected between tests.

I'll keep the controller in a field and add an `@After` method that runs pause, stop and destroy on it. That mirrors a user leaving, rather than unregistering from the bus by hand, which would reach into the activity's internals. It assumes every test goes through `open`. If a test never opened the screen, the field would be null, so I should check whether any test skips `open`. If a test calls `open` twice, only the last controller gets cleaned up. That also deserves a check.